Calling a merge method on a oneof field of TopLevelModelProto's builder (variable model, class model, interface model) replaces the existing value instead of merging, once a nested builder for that field exists. Merging should keep fields already set and combine them with the incoming message.

In the branch where the field builder (for example variableModelBuilder_) is non-null, the merge method calls mergeFrom(value) when typeCase_ already matches. It then calls setMessage(value) unconditionally. That second call overwrites the merged result, so merging behaves like setting. The path without a builder is fine. Only callers who have touched the nested builder hit the bug. I fix it by making setMessage the else branch: merge when the oneof already holds this case, otherwise set the value outright. I could drop setMessage altogether, but then switching from another oneof case would leave the builder holding stale content.

The same flawed pattern appears in other message classes, such as the identifier/qualifier, call signature/property and type-literal builders. They need the identical fix. A test should first obtain the nested builder and set a message with some fields. It should then merge a second message with different fields and assert that both sets survive. It should also merge while another case is active and check that the result equals the incoming value and that typeCase_ switches.